The "my favourites" news screen still loads its loading indicator and messages through the old `dialog.DialogManager`. The neighbouring favourites screens for rentals and second-hand houses, and the comment-reply helper, are moving to the newer dialog manager in `app.dialog2`. Leaving this screen on the old one keeps two dialog systems alive and makes its feedback inconsistent with the rest of the app. The screen should hide its progress indicator and show its toasts through the new manager. This applies to loading the list, clearing all favourites and removing a single item, on both success and failure. Behaviour should otherwise stay the same.

Today `CollectNewsActivity` imports `dialog.DialogManager` and uses two of its calls: `hideLoading()` to take down the loading indicator and `toast(context, text)` for messages. There are three request callbacks. The first loads the list and shows "您还没有收藏过资讯" when the result is empty. The second clears everything and clears `newsList`. The third removes one entry at `position`. Each `onSuccess` and `onFailure` hides the indicator first. Failures then toast the failure message, the two delete successes toast the server's "msg" field, and the list-load success toasts only when the result is empty.

The app is moving to `app.dialog2.DialogManager`. `CollectRentActivity` and `CollectSecondActivity` are being switched in the same way, so this screen would be the odd one out if I skip it. In the new manager, `dismissProgress()` takes the place of `hideLoading()` and `showToast(context, text)` takes the place of `toast`. I'll change the import and make those two substitutions everywhere in the file. I'm not adding an adapter or wrapper around the old class. The sibling activities call the new API directly, and the point is to stop depending on the old manager, not to hide it. I'm also keeping the order the same: dismiss first, then toast, then update the list and call `adapter.notifyDataSetChanged()`.

Edge cases: every callback path has to dismiss the progress indicator, including failures, or a spinner stays stuck on screen. I'll check that the mapping covers all six callbacks. I also need to find whoever shows the loading indicator before these requests. That could be code in this file outside these hunks, or possibly `ResponseCallback` or `FccsBaseActivity`. It has to use the new manager too, since dismissing through `app.dialog2` probably won't close a dialog opened by the old `dialog` package. `ReplyHelper` maps the old `showLoading` call to `showProgressCircle`, so any leftover show call here should get the same treatment.

For testing, each path should leave no progress dialog visible afterwards and should show the expected toast text. That means the empty-list message, the server "msg" on the delete success paths, and the error text on every failure. The list should still clear or shrink by exactly one item, and a build should confirm that no reference to the old `dialog.DialogManager` remains in this file.